The timer screen no longer matches the shared UI component and string-registry API that the rest of the app is converging on. It still reaches string entries through an `id` property and picks the look of its buttons through the old button-type enum and a `type` argument. Other screens, the date picker and the confirmation dialog now use a single convention. I want the timer screen moved onto that convention so the code base is consistent and builds against the current components. What the user sees must not change: the same labels, the same button emphasis in each timer state, and the same discard flow.

Today this screen reads its strings as `FieldRegistry.<entry>.id`. That covers the cover-image description, the start, resume, pause, stop and discard labels, the discard-dialog title and message, and the untitled fallback. It styles `LunaButton` by passing `type = ButtonType.PRIMARY`, `SECONDARY` or `DESTRUCTIVE`. The rest of the code base had drifted in several directions at once. Some callers invoked registry entries as functions with `resourceId()`. The date picker used a separate `Strings` object and a `LunaButtonStyle` enum. The target everyone is moving to is plain property access, `FieldRegistry.x.resourceId`, plus a `style` argument on `LunaButton` that takes `ButtonStyle`. Once the shared pieces settle on that shape, this file probably stops compiling, and in any case it is the odd one out.

The fix is mechanical. I swap the import from `ButtonType` to `ButtonStyle`, rename the `type` argument to `style` on the play and discard buttons, and replace every `.id` with `.resourceId`. I don't want a compatibility alias such as an `id` getter or a `ButtonType` typealias kept alongside. That would keep two spellings alive and undo the point of unifying. An alias is only worth it if outside consumers depend on the old names, and these are internal UI calls.

The behaviour has to stay exactly as it is. For the play button, READY, PAUSED and RUNNING map to the start, resume and pause labels. STOPPED deliberately reuses the start label even though `playBtnFn` ignores taps in that state. The emphasis is PRIMARY only when the state is READY and SECONDARY otherwise, so a paused or stopped timer doesn't look like a fresh start. The icon choice is untouched: PlayArrow for READY, PAUSED and STOPPED, and Pause for RUNNING. The stop button doesn't pass a style, so it keeps whatever default `LunaButton` provides. Discard stays DESTRUCTIVE. The cover image's content description still takes `title` as a format argument, so the `resourceId` it points to must still resolve to a formatted string with one placeholder.

The `AreYouSureDialog` call needs a separate look. Its string arguments are positional and only the registry access changes. But the call passes `close` and `delete` as named lambdas, and the dialog's signature now reads as `onDismiss` and `onConfirm`. I need to check whether those names still line up. I'm not touching that flow here beyond the strings, but it may not compile until the names agree.

Other callers need the same treatment. The friend-status button, the edit-book screen, the date picker and the dialog itself all move to the same spelling. Any remaining `ButtonType`, `LunaButtonStyle`, `Strings` or `.id` usages elsewhere should be hunted down. The registry entries this screen uses must exist under the new access form: start, resume, pause, stop, discard, untitled, coverImageDescription, discardTimerTitle and discardTimerMessage.

For tests, a Compose UI test over `TimerContent` should render each `TimerState`. It should assert the visible label: Start for READY and STOPPED, Resume for PAUSED, Pause for RUNNING. It should also assert that only READY gets primary styling. Another check should confirm the discard button is destructive and opens the confirmation dialog with the expected title and message. A null title should fall back to the untitled string. These pin down that the rename changed nothing the user can see.